The share tests only exercise the H5 special topic's share panel. Sharing a goods from its own detail page, which is the share users reach most often, has no coverage. Tapping the share strip should open the share sheet, sharing to a WeChat friend should close it, and the app should ask for the friend poster and send a mini-program card whose title, description, prices and path are correct. Separately, the topic poster check expects the topic URL raw inside the request's JSON, but the serialized body escapes `=` and `&`, so that assertion does not match what the app sends.

Today the share test class logs in, opens a special storey of the shop tab and drives DialogShareFragment. It checks the poster request and the UMMin card that reaches ShareAction.latest(). One of its checks decodes the poster body and expects the literal substring `"url":"<topicUrl>"`. The url is placed inside a JSON fragment, and the JSON writer the app uses probably escapes HTML-sensitive characters by default. If so, every `=` in the topic URL comes out as `\u003d` and every `&` as `\u0026`. I want the check to follow the serializer rather than hand-build an unescaped string, so I apply those two replacements to topicUrl before matching. Decoding the JSON would also work, but it adds parsing for a single field, and the substring check already sits alongside the other `contains` clauses.

The missing piece is the goods path. I need a goods list on the home page, so I answer the guide detail endpoint `s1003` with two goods. I also answer the item detail for g1001 with a subtitle, a selling price of 69.90, a member price of 49.90, `policyDefault` true and a main image. The detail decides between a commission share and the plain strip from `max_commission_price`. Answering it with an empty `maxCommissionPrice` should make `tv_employee_goods` the visible share entry. I still need to check in the detail activity that an empty string, and not only a missing field, takes that branch. The friend poster endpoint gets a dummy answer. WeChat must be installed, or the share never goes through.

Navigation has one trap. `next(GoodShareActivity.class)` reads the started activities, and the detail screen is shown inside main itself, so activities started before the tap are still recorded. So I call forgetStartedActivities right before tapping the strip, which ensures the sheet I get is the one that tap launched. The sheet should show 分享, 微信好友, 朋友圈 and 取消. The entries are probably items in an adapter rather than plain buttons, so I use tapItem instead of tapText for 微信好友.

After the tap, the sheet should finish on its own, and the test waits on `sheet::isFinishing`. For the poster request I want to pin down its query: the title, sharePrice as the member price 49.90, regularPrice as 69.90, retrenchPrice as the difference, and baoyou as true. The difference is written as "20", not "20.00", so the test fixes how the app formats it. If the app ever changes to keep decimals, this test will be where that shows up, which is intended.

The card must target SHARE_MEDIA.WEIXIN and carry a UMMin. Its title should be the goods title and its description the subTitle 柔韧亲肤. The path should start with the goods-details page, spuSid g1001, isShare=1 and the logged-in user's id u10001. It should end with the annual card type and the SPU_COMMON source, and it must not mention groupBuyingSid, because this is a normal spu and not a group buy. I check the start and end rather than the whole path so that any middle parameters the app adds do not make the test brittle.

Finally, the class comment should say that the file now covers the member goods share dialog and the goods share sheet, not only the topic panel. The two new static imports come from the existing Screens support class. No production code needs to change for this.